The coroutine context type goes by several names across the codebase: `wm0` in `f9` and `HttpRequests`, and `CoroutineContext` in other files. That makes signatures hard to read and cross-reference. Every place that holds, returns or takes a context should use one consistent name.

In `f9`, the context appears in five places under the unclear name `wm0`. It is the type of the stored field `g` and of the constructor's `parentContext` parameter. It is the return type of the overrides `e()` and `f()`, which both return `g`. It is also the type of the local captured before `qa4.d` updates the thread context. Other files call the same concept `CoroutineContext` or `wm0`. So one abstraction shows up under two names, and call sites like `HttpRequests.runWithConnection` and `ScopeElement.plus`/`minusKey` read as if they deal with different types.

I'm moving everything onto `Context2` so each holder, producer and consumer agrees. This is only a type-name change. Construction still merges with the parent, `e()` and `f()` still return `g`, and the try/finally that restores the thread context stays the same. Because `e()` and `f()` are overrides, the interface declarations in `cm0` and `fn0` probably need the same rename, and I still need to check them. Subclasses of `f9` and any casts to the old names must follow too. There is no behavior to test. The build compiling, plus the existing coroutine tests passing unchanged, is the real check.